SemViewModel attaches a permanent observer to the saved-state LiveData for the edit record id and never detaches it. The observer outlives the view model, so it may keep it in memory and keep reloading records after the screen is gone. Observation should stop when the view model is cleared.

In init, SemViewModel calls observeForever on savedStateHandle.getLiveData for EditSEM.argName(), passing an anonymous lambda that calls loadRecord with any non-null id. observeForever has no lifecycle owner, so nothing removes that lambda. Because it calls loadRecord, it probably holds a reference to the view model, so the LiveData keeps the view model reachable after it is cleared. If the argument changes later, it could also call loadRecord, which probably uses viewModelScope, on a cleared instance. To remove the observer I need the same instance, so I make the lambda a property, argObserver, typed Observer<String?>.

I considered switching to a flow-based API on the SavedStateHandle inside viewModelScope. That would change how the id is delivered, though, so I keep the LiveData approach. In onCleared I fetch the LiveData for the same key and call removeObserver(argObserver), then super.onCleared(). getLiveData for the same key should probably return the same instance, but that needs confirming. A test should clear the view model, then check that the LiveData has no observers and that setting the argument no longer triggers a load.